Several fragments are cluttered with redundant casts. These include raw (ArrayList) casts on lists that already have the right type, (PlanItem) casts on typed list elements, and (TextView) casts on binding fields. The noise hides intent and raw casts weaken type checking. The code should read cleanly without any change in behaviour.

In the plan tab, the adapter's backup list is assigned as (ArrayList) StudyRoomHelper.copyList(allPlans). The collapse loop then casts every element from this.adapter.items to PlanItem. Both casts are probably leftovers from when the adapter fields were untyped. If originalItems and items are declared with PlanItem element types and copyList returns a matching list, the raw cast only throws away generics and produces unchecked warnings. The element cast adds nothing. I still need to confirm that copyList's return type is assignable to originalItems without a cast. If it isn't, the right fix is a generic signature on copyList, not keeping the raw cast.

The same cleanup applies elsewhere. The matter lists passed to MatterAdapter and the view-binding fields such as tvYear and tvNumTimes are already typed, so the casts go. The (CalendarView) and (ProgressBar) casts stay for now. Nothing at runtime should change. The collapse loop still walks backwards and skips items with a null plan. A compile without new unchecked warnings, plus the existing UI behaviour for collapsed groups, is what to check.